The audio cache updater service does nothing unless its intent carries one particular action string. Intents that carry only the cache file name and key extras are dropped without any result, so the cache entry is not updated. It should handle every intent it receives.

Today `onHandleIntent` in `AudioCacheUpdater` returns at once unless the intent's action equals `ACTION_SET_DOWNLOADED`. Only after that check does it read the `AUDIO_CACHE_FILENAME` and `KEY` extras and go on to the work. The service has one job, so the action adds nothing, and any caller that starts it by class without setting that exact string loses the request without notice. I could make every caller set the action instead. But that keeps an extra string that can drift out of step, and it buys nothing while there is only one operation. So I am dropping the check and the constant, and the handler will always read the extras.

What happens when an extra is missing still needs a look, because the gate no longer screens out stray intents. I also need to search for callers, and for any manifest intent-filter, that still mention the old action string. A test should start the service with only the two extras and no action, then assert that the result broadcast under the `BROADCAST` prefix arrives.